In the joke list adapter, the vote state that picks the up/down icons is compared against bare numbers 0, 1 and 2. The same numbers are written by the fragments when a user votes, and are repeated across other adapters. Nothing ties the reader to what each number means, and a change in one place can silently fall out of step with another. I want the attitude values to be named in one place and used consistently wherever a row's vote highlight is chosen. Display behaviour must not change.

In this adapter each of the three row styles, holder1 through holder3, switches on attitude. Case 0 sets both the up and down icons to their default drawables. Case 1 uses home_up_focus with the default down icon. Case 2 uses the default up icon with home_down_facus. There is no default branch, so any other value leaves the recycled icons as they were. The meaning lives only in a comment above the first switch. The fragments that handle a vote call setAttitude(1) or setAttitude(2) directly, so the writer and the reader agree only by convention.

I'm putting the three values on JokeBean as ATTITUDE_NONE, ATTITUDE_GOOD and ATTITUDE_BAD, because attitude is that entity's field. I'm not using a separate constants class or an enum. An enum would force the stored field and the Gson-parsed data to change type, which reaches past a readability fix. Plain int constants keep the field as it is and remain valid switch labels, provided they are compile-time constants. So they must be static final ints with literal values 0, 1 and 2. The existing behaviour, including the missing default and the absent break after the last case, stays exactly as it is.

The same substitution goes into RankingAdapter's switches and into the setAttitude calls in FunFragment, RankingFragment and GenantAdapter, so readers and writers share one definition. The other magic numbers touched nearby, such as 230 for content length and the raw visibility codes, are the same kind of cleanup. There is no logic to test beyond a check that the constants keep the values 0, 1 and 2. Saved joke lists hold the raw integer, so renumbering would silently change which icon old data highlights.